The language picker has two problems. First, when the same dialog instance is reopened, a source or target pick left over from an earlier, closed session can still be applied later as if it were chosen now. Second, when switching between the source and target tabs, the list scrolls to the wrong row, because it does not account for rows the new list hides. Each opening should start clean, and switching tabs should bring the current language into view.

When the dialog is shown, the code rebuilds srcLanguageItemList and dstLanguageItemList from viewModelLD. It leaves selectedSrc and selectedDst untouched. If the instance is reused, a pick made in a session that was dismissed stays stored and can be committed in a later session. The fix is to null both fields at the point where the lists are rebuilt, so a reused instance starts with no picks. I put the reset there, and not in a dismiss path, because every opening goes through that rebuild no matter how the last session ended.

On a tab switch, the code calls getSelectedIndex on the list before adapter.updateItems receives it together with the other side's name. The update probably decides which rows to hide based on that name. So an index taken earlier does not count the rows the list now hides, and scrollToPosition lands off target. I move the index lookup after updateItems in both the source and target branches, so it reflects the list as the adapter now holds it. I still need to confirm what getSelectedIndex actually counts.

Tests should cover three things. First, reopening the dialog after picking and backing out does not apply the stale pick. Second, after switching tabs, the checked current language is among the visible rows. Third, this holds when the hidden row sits above the selected one.